Looking up the platform's list of countries for a person's nationality always fails. The user module's `getCounties` call throws a "not supported" error saying the platform does not offer a country dictionary. The platform does expose one through its face API. Callers need the real list of nationality codes and names so they can show and pick a person's nationality instead of hitting an error.

Today `UserModuleImpl.getCounties` throws a `BusinessException` with `ERROR_NOT_SUPPORTED` and never reaches the platform. Neither `DataAdapterInterface` nor `FaceAdapterInterface` has a way to fetch the country dictionary, so nothing can be delegated to. The face adapter already has one pattern for list queries: it posts a JSON body to an admin API path, then decodes the result through `list` with a `TypeToken`. The nationality dictionary belongs with the face endpoints, so I'll add a `FACE_COUNTRIES` path under `/admin/API/face/dictionary/country`. I'll post an empty `JsonObject`, since the request takes no filters, and decode the result into `List<PltmDictionaryInfo>`.

For the wiring, I'll declare `getCountries` on `FaceAdapterInterface` and on `DataAdapterInterface`. `DataAdapterExpressImpl` forwards to `FaceAdapterImp.getInstance()`, `DataAdapterImpl` forwards to `adapter()`, and `UserModuleImpl` calls `dataAdapterInterface.getCountries()`. The user module also needs a provider method so the ability can be reached. Any other implementors of these interfaces will probably need the method too, so I still need to check for them. I'm keeping the existing `getCounties` spelling on the user-facing side because callers already use that name.

A test should check three things: the request goes to the country path with an empty body, a response with code 1000 decodes into a list of code and name entries, and any other code raises a `BusinessException` rather than returning an empty list.